The engine API that the mixer settings pages rely on is being unified, and this page still uses the old entry points. It gets the dispatcher, creates properties and looks up channel properties through names that the rest of the console code is moving away from. The page should use the unified API while behaving exactly as it does now. It should still offer the headphone-as-aux option when the console has a headphone mix, a matrix toggle for each mix bus that supports one, and EQ Link and Comp Link for the main channel.

Right now the constructor gets its dispatcher from engine.getDispatcher(). When hasHeadphoneMix is set, it creates the "var.hpaux" Boolean, default false, through engine.properties and hands it to dispatcher.onRemoved. For each mix bus it looks up MatrixMixer.matrixMode with mixer.getProperty and adds a setting only when the result is not null. For the main channel route it fetches "eL" and "cL" with getProperty, passing plain strings. Across the project, the way to reach the connection, the property factory and property lookup is being consolidated. The sibling classes are moving to getConnection() and a single metering factory, in place of the separate properties, adapterFactory and params fields. This page has to follow or it stops compiling.

The one decision that needs care is lookup. The old getProperty served both typed keys like MatrixMixer.matrixMode and string names like "eL". The new API separates these. I use getAdapter for the typed matrix-mode key, which matches the change in LinkedStereoControl, and getAdapterByName for the two string keys on the route. Keeping string and typed lookups apart makes each call site say what kind of key it passes.

I'm only renaming, not changing behavior. The key "var.hpaux", its default false, the onRemoved registration, the null check that skips mix buses without matrix mode, and the hints and labels all stay the same. A test should confirm three things. The headphone property exists only when hasHeadphoneMix is true and defaults to false. A mix bus without matrix mode adds no row. The main group's EQ Link and Comp Link are bound to the route's "eL" and "cL" properties. Any remaining callers of the old names elsewhere still need a check.